Kotlin callers still use Java-style getter calls on `CoroutinesContextProvider` and the presenter base classes, such as `getBackgroundContext()`, `getSubscriptions()` and `getViewState()`. These should become idiomatic property access, with no change in which context the work runs on.

In `CommonPrivilegeOperations`, `getPrivileges` and `getSpecialityName` move their interactor calls off the caller's thread by passing `coroutinesContextProvider.getBackgroundContext()` to `withContext`. Once the provider exposes the background context as a Kotlin property, that getter call probably no longer compiles. The idiomatic form is `coroutinesContextProvider.backgroundContext`. I swap every call site to that and keep the same `withContext` blocks around `getCredentialSectionStatusInteractor`, `getPrivilegesInteractor` and `getSpecialtyInteractor`. The early `return emptyList()` checks on `specialtyId` and `subSpecialtyId` stay as they are.

The same rename runs through the presenters and view models. Presenters that overrode `getSubscriptions`/`getViewState`/`setViewState` now override the properties directly. `getViewPeerReference()` becomes `viewPeerReference`. `EmploymentEditPresenter` names `AbstractPresenterCompat` in its `super.handleException` call. I still need to look for any Java callers that rely on the old getter names. A test should confirm that the interactors still run on the provider's background context, for example by injecting a test dispatcher and checking that `getPrivileges` returns an empty list when the specialty id is null.